Taking a photo from the chat screen fails on newer Android versions. On Android 7.0 and later, the camera intent is rejected because it is handed a raw file path. The photo should be captured into the app's file, as it already is on older devices. The same problem hits video recording.

Right now ShowCameraActivity makes a file with PickedFiles.newFile("xn_pic_dir", "jpg") and keeps its absolute path in photoPath. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On API 24 and above, a file:// URI leaving the app through an intent triggers FileUriExposedException. That is probably why the capture never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile under the authority "com.p2p.jojojr.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Turning off the strict-mode check would only hide the failure, so I'm not doing that.

photoPath stays the absolute path, so reading the result is unaffected. RecordVideoActivity has the same Uri.fromFile pattern and needs the same fix. The manifest provider entry and its paths XML still need a look. The authority must match exactly, and the paths must cover the pic directory and the video directory, or getUriForFile throws. A test should launch capture on API 24 or later and check that the image lands at photoPath.